When I copy a class on a diagram and paste it, the pasted class loses its stereotypes, constraints and tagged values. It only keeps its name, its plain values and its attributes and operations. A class marked «entity» with a constraint and a "table" tagged value comes back bare, and the user has to add all of that again by hand. A pasted element should carry the same stereotypes, constraints and tagged values as the original. Its attributes and operations should be copied the same way the model tree's Duplicate copies them, so that both ways of copying give the same result.

Today resolveClonedElement in PasteLinkHelper takes the raw clone from the paste and turns it into a fresh element of the same kind. It gives the new element the original's own values and a name made unique in its namespace. It then calls PresentationCopier.copyStateParts. For a classifier it calls a private copyFeatures, and for an association it calls copyEnds. Nothing in that path touches stereotypes, constraints or tagged values, so they are simply dropped.

copyFeatures is a hand-written second copy of the feature logic. It walks getStructuralFeatures and makes a SimpleAttribute for each UAttribute. It walks getBehavioralFeatures and makes a SimpleOperation for each UOperation, and rebuilds every parameter through JSimpleParameter with copyAttributes and setName. The tree's Duplicate already copies classifiers, through CloneMappings. The two paths can drift apart, and this one already has: it skips extension data and copies only what it lists by hand. I could add stereotype, constraint and tagged-value copying to copyFeatures, but then I would have two copiers to keep in step.

So I reuse CloneMappings. Right after copyStateParts, a call to CloneMappings.copyProperties(copy, cloned) carries the stereotypes, constraints and tagged values. That runs for every pasted element, not only classifiers, which is what I want. The classifier branch then calls new CloneMappings().copyMapping on the cloned classifier and its copy with the last flag set to false, in place of copyFeatures. I still need to check what that flag controls in copyMapping. I expect it switches off something Duplicate does but a paste must not, probably renaming or placing the copy, since the name is already made unique here. The argument order also needs care: copyProperties takes the copy first, while copyMapping takes the clone first. I need to confirm each against its signature.

Once copyFeatures is gone, its imports are unused and go too: UAttribute, UOperation, UParameter, JSimpleParameter, SimpleAttribute and SimpleOperation. SimpleModelElement, SimpleDependency and SimpleGeneralization stay, because other code in the file still uses them. The class comment should now say that stereotypes, constraints and tagged values are carried over, and that features are copied as the tree's Duplicate copies them, through CloneMappings.

On edge cases, stereotypes are probably shared model elements that the copy should point to, not duplicates of them. CloneMappings should already handle that the way Duplicate does, but I want the test to show the name survives. Constraints and tagged values belong to their owner, so the copy needs its own and must not share the original's, or editing one would change the other. Relations such as associations still go through copyEnds and only gain the extension data. Everything runs inside the paste's open transaction, so copyProperties must not open its own.

The test sets up a class in a transaction. It gives the class a JSimpleStereotype named "entity", a SimpleConstraint named "paid", and a tagged value "table" = "ORDERS" set through SimpleModelElement. It then copies the class to the clipboard and runs the paste at a new point. The test checks that the pasted model is not the same object as the original, that its first stereotype is named "entity", that its first constraint is named "paid", and that its tagged value has tag "table" and body "ORDERS". The existing paste tests for attributes, operations and association lines must still pass, which shows the swap to CloneMappings did not lose anything copyFeatures used to copy.